In the chat adapter's init() method, the fully transparent color used to clear the row and block backgrounds is held in a local named `result`. The name says nothing about the value, so readers have to parse the argb call to see what it is. Rename it so the reset logic reads clearly, with no change in behavior.

init() builds a color with Color.argb using zero for all four channels, which is fully transparent. A comment already says so. The value is stored in a local called `result` and then passed to setBackgroundColor on viewBlockLinear and viewRowLinear. Nothing is computed that would make "result" a fitting name. A reader at the setBackgroundColor calls, further down in the method, can't tell what color is being set without scrolling back up. I'll rename the local to `transparent` and update both uses.

I considered using Color.TRANSPARENT directly at each call site and dropping the local. That is a bigger edit, though, and the existing comment explains the argb form, so keeping the local with a clearer name is the smallest readable fix. The value and both call sites stay the same, so behavior doesn't change. There's nothing new for a test to cover. At most, an existing check that reset rows have transparent backgrounds should still pass.